Several composables and data classes accept the same value under many parameter names. TopAppBarAction takes its icon as imageModel, actionItem or icon. PrimaryImage takes its model under half a dozen aliases. Callers pick names at random, and it is hard to tell which name wins when more than one is set. We want one name per concept. For a top bar action, the icon should be given only as imageModel, and every builder of top bar actions in this utility class should use that name, so the code stays consistent and unambiguous.

Right now TopAppBarAction carries three nullable IconItem fields: imageModel, actionItem and icon. A computed image property resolves them in that order, imageModel, then actionItem, then icon. Every helper in TopBarActionUtils passes its IconItem through actionItem. That covers the filter, close, notification, refresh, modify and recent-searches actions. Those calls only work because of the fallback chain. Once the aliases and the image getter are gone, these calls stop compiling. So I need to switch them all to imageModel.

I am choosing to keep imageModel and drop the others, not keep actionItem. The reason is that imageModel already heads the fallback chain, and the other call sites I am touching converge on it too, such as the baggage and account fragments that used icon. The same pass also collapses PrimaryImage's aliases onto model and PrimaryIcon's onto iconItem. The values passed here do not change. The IconItem built from a drawableRes or an imageVector, and the result of buildCloseButton, are all the same as before. Only the parameter name differs. The close action still reuses the filter string as its title, and I leave that as it is.

Beyond this file, anything that read action.image has to read imageModel instead. The top bar renderer probably does this, and it still needs a look. Any remaining callers that pass actionItem or icon will fail to compile, which makes them easy to find.

A test should check that each helper yields a TopAppBarAction whose imageModel is non-null, with the expected drawableRes or imageVector and contentDescription. That way the rename cannot silently leave an action without an icon.